The access-log settings frame opens a database connection when it loads the days-to-keep value and again when it saves it, but never closes either one. Repeatedly opening or saving the frame leaks connections. Both paths should release their connection when they finish, whether they succeed or fail.

Right now the constructor of AccessLogFrame and the static saveDaysToKeep each call ConnectionManager.getConnection() inside a plain try block. They then build an AppSettings keyed on "ACCESS_LOG_DAYS" and load or store it. Nothing closes the Connection afterwards, and the comment says a database or input error just prints the stack trace and carries on. Every open and every save therefore leaves a connection behind, and a thrown exception skips any cleanup too.

The smallest fix is to move the connection into a try-with-resources header in both places. That closes it on the normal path and on the exception path, and the existing catch handling stays the same. Java runs the close before the catch block, so an exception thrown by close() also lands in that same catch. A finally block with an explicit close and a null check would work too, but it is noisier and easy to get wrong.

I still need to check that nothing after these blocks keeps using conn, and that AppSettings.load and its save counterpart don't hold the connection beyond the call.

A test should open the frame and call saveDaysToKeep against a connection that records close(). It should assert close() is called once per use, including when load or save throws.